The shared UI components file still builds the top bar title, the back navigation icon, the mood chip label and the reaction chip label as inline composable bodies. Screens such as Events already hand their slot content to separate lambda classes that are invoked with the current composer. These shared components should follow the same structure, so the Kotlin source matches the compiled lambda classes it relies on. Every top bar should keep using the one shared back icon. Behaviour must not change: the same text, the back button appearing only when a back action exists, and the same chip labels.

Right now AppTopBar fills TopAppBar's title with a SemiBold Text. Its navigationIcon slot draws an IconButton with the auto-mirrored ArrowBack icon and the action_back string, but only when onBack is not null. MoodChip's FilterChip label is "$emoji $label" at 13.sp with maxLines = 1. ReactionButton's AssistChip label is "$emoji $count" at 13.sp. All four are written inline. The Events screen already routes its slots through lambda classes called with invoke(currentComposer, 0), so this file is the odd one out.

I'll move each slot body into its own lambda object and call it the same way from the slot. For the back icon there is already a Java class, AppTopBarNavIcon. It checks onClick for null and passes CommonComponentsLambdas.backIconLambda to IconButtonKt.IconButton, so each top bar shares one icon instance. I'd rather reuse that than keep a second inline copy that could drift. The Java side also needs cleaning up. That call and AddEventDialogIconButtonLambda should name the real Compose types: IconButtonKt, MutableState, and an explicit Function2 cast on the content lambda. The unclear aliases O.c5 and R.r0_2 make those classes hard to read and check against the Kotlin source. I also need a look at the remembered click in AddEventDialogIconButtonLambda. Its comment says it keeps the first captured state, and I want to confirm the Events screen always passes the same state object.

Once the bodies move out, the imports for Icons, ArrowBack, IconButton, stringResource and R are no longer used in this file, and I'll drop them. currentComposer has to be imported. Icon stays, because other components here still use it. The real edge case is null onBack: the nav-icon class must render nothing then, not an empty button. The label classes have to keep the exact text, the font size, and MoodChip's single-line limit.

A test should check three things. First, the top bar renders the title with no back button when onBack is null. Second, when onBack is set, the back button shows the action_back content description and calls the callback once per click. Third, the mood and reaction chips show "emoji label" and "emoji count" with the mood label kept to one line. The Events screen's FAB, date field icon and picker buttons should also still open and close the dialogs as before.